When a request fails and there is no message to show, the sign-up, forgot-password, change-password, profile, investment-goal and transaction screens behave inconsistently. Some call sites substitute the general "request failed" text themselves and others don't. A server "errors" object where no field holds an array also ends up showing a null message. Any error toast given no text should always fall back to the general failure message, however the screen reaches it.

Today every Volley error listener repeats the same guard: `getLocalizedMessage() != null ? getLocalizedMessage() : getString(R.string.msg_request_failed)`. TransactionsFragment and OtherTransactions hoist it into a local `message`. The guard covers only those call sites. The handleResponse paths that join the first message of each "errors" field can still hand `showMessage` a null `errorMsg` when every field is skipped for not being an array. The javadoc in SignUp_Activity and the comment in ChangePassActivity both admit that null is shown. Adding the same guard to each handleResponse would just spread the duplication further. So I plan to make `AppUtils.showMessage` itself substitute the general message when given null. Every caller, including ones I haven't touched, then gets the fallback. Before relying on this I still need to check how `showMessage` treats null today.

With that in place, each listener passes `error.getLocalizedMessage()` straight through. The `message` locals in the two transaction fragments go away. Their JSONException branches, where a body failed to parse, now show `msg_request_failed` explicitly rather than the error's own text. The comments describing null being shown need to say the general message appears instead. Other files probably carry the same guard and need the same cleanup. Tests should check three things. First, `showMessage` given null shows `msg_request_failed`. Second, a NoConnectionError or timeout with no localized message shows that text. Third, an "errors" object whose values are not arrays shows the general message instead of "null".